The settings screen's pay-scheme area has no record of earlier pay schemes. HistoryCallback currently just throws. Managers need a greyed "Önceki düzenler" list of past schemes, newest first. Each entry shows the date the scheme ended, its type, whether it is esnaf, and whichever rates or salary it had.

HistoryCallback.a currently throws UnsupportedOperationException. Whatever loads the history and hands its result here fails instead of drawing anything. The callback holds an activity (AyarlarActivity) and a container. My plan is to turn the result into a list with AppUtils.asList. If the list is empty, or the activity is finishing, I return Unit.INSTANCE without touching the views. Otherwise I add a grey "Önceki düzenler" heading through hintText, then one grey line per row. Each line reads "<first 10 chars of bitis> tarihine kadar:". After that comes "esnaf · " when esnaf is TRUE, then tur, then each of saatlikUcret, paketBasiUcret and maas that is non-null.

One edge case worries me. The substring(0, 10) on bitis assumes an ISO-like timestamp. A shorter or null value would throw, so the backend's format still needs a look. Tests should pin down three things: an empty result adds no views, a null rate key is skipped, and the esnaf prefix appears only for Boolean TRUE.